The endpoint override files, init.xml and init_addr_v2.xml, are currently read from the app's external files directory. That location is not always available: when external storage is missing or unmounted, the lookup fails and the app quietly falls back to default endpoints. I want every lookup in HttpConfig, both "netaddr" and "netaddrv2", to read these files from the app's internal private files directory instead, so endpoint selection depends on storage that is always present and behaves the same on every device.

HttpConfig chooses endpoints in five places. There is the main base URL, the two lookups marked 51000 and 9553, and the two v2 URLs, plain and alt. Each one builds a path from context.getExternalFilesDir(null), loads it with XmlConfigCache, and branches on "netaddr" or "netaddrv2". getExternalFilesDir can return null when shared storage is unavailable. String concatenation then gives a path beginning with "null/", so the override cannot be found. Any exception lands in the catch, which resets to the default and, for the main URL, drops the remote-host substitution. The override therefore depends on the state of external storage.

The fix is to build all five paths from context.getFilesDir() instead. That directory always exists for the app and never returns null. I'm changing the directory at each call site and leaving the file names, keys and branch values alone. I could pull the path building into a helper, but keeping each site as it is keeps this change small and easy to review. The comment above the first lookup says "external files dir" and needs to say private files dir, or it will mislead the next reader.

The catch is what else writes these files. Anything that provisions init.xml or init_addr_v2.xml, whether other app code, a setup step or a push to the device, probably targets the external directory today. That still needs a look, because an override left only in the old location will now be ignored, and those devices will silently get defaults. A test should place init.xml with netaddr=1 in getFilesDir() and check that the fixed endpoint is chosen. It should do the same for init_addr_v2.xml with netaddrv2=1, and confirm that a file present only in the external directory no longer has any effect.